The read-time picker in the home screen names its option array `ss`, which says nothing about what the array holds. That makes the click handler harder to follow. It should have a descriptive name, and the app's behaviour must stay the same.

When `timeReadBtn` is tapped, it builds an `AlertDialog` whose items come from an array called `ss`: "disabled", "15", "30" and "60". The click handler stores the chosen label under `readTimeType` and checks it to decide whether to stop `TimeAndBatteryReaderService`. The name `ss` is unclear, and it appears twice inside the handler. A reader has to go back to the declaration to learn that these are the read-interval choices.

I am renaming it to `timeTypes`, which matches the `readTimeType` preference key it feeds. That is better than a comment, which could drift from the code. The scope is local to the lambda, so nothing else needs to change. I am doing a similar tidy-up elsewhere: dropping the redundant parentheses around the `"en_EN"` default in the onboarding language lookup. This is a pure rename, so no new test is needed. The existing behaviour of picking each option should simply still hold.